The message list shows the same generic failure screen whether loading fails on the network or simply returns no messages. Users can't tell "couldn't connect" from "you have no messages yet". Each case should show its own state so the screen isn't misleading.

In MsgListActivity there are two places that make msgFailView visible when msgList is null or empty, and both call showFail(). Judging by the surrounding comments, the first is on the failure path, where a later page keeps the rows already shown. The second handles a successful result that came back null or empty, and that one also turns off load-more on msgRefreshLayout. Since both call the same generic method, the user sees one identical screen for two different situations. I'll use showNetError() on the error path and showNoMessage() on the empty-result path. I'm keeping the existing visibility logic and the load-more toggle as they are.

The wallet screen is moving its load-fail display to showNetError() as well. So the fail view probably exposes these specific states and needs to provide showNoMessage(). I still have to check that. A test should cover both cases: with an empty list, an error shows the network-error state, and a successful response shows the no-message state with load-more disabled.